The generated servlet for the contacts error page declares locals that are never read. After each `doAfterBody` pass it re-reads the "gearEnv" attribute, but stores it in a fresh variable that nothing uses. It also keeps the `doStartTag` results for the bundle and message tags, which are never checked. Besides the compiler warnings, this means the page body probably keeps using a stale gear environment if the tag replaces the attribute between passes. The page should always work with the current "gearEnv" value, and the unused values should go.

Inside the InitializeGearEnvironment loop, the code calls `doAfterBody` and then re-reads "gearEnv" from the page context. The comment there explains why: the tag may replace the attribute between passes. But the result goes into `gearEnvironment1`, a new local scoped to the loop body and read by nothing. The variable the body actually uses is probably the outer `gearEnvironment`, which therefore never sees the refreshed value. I want to assign the re-read value to `gearEnvironment` itself. I need to check that this variable is declared in an enclosing scope and is not final, so the assignment compiles.

The bundle and message tags have a similar problem. Each stores the `doStartTag` result in an int that is never consulted. As the existing comment says, only `doEndTag` decides whether the page continues. I still must call `doStartTag`, because the tag lifecycle and any side effects depend on it. So I keep the call and just drop the assignment. I won't add a check on the return value, because that would change behaviour for tags that have no body. The SKIP_PAGE handling after `doEndTag`, with `doPreDestroy` and `release`, stays exactly as it is. Other generated pages in the project carry the same kind of dead locals, such as null-then-assign declarations and single-use temporaries, so those get the same tidy-up.

A test should drive the gear environment tag through at least two body passes, with the tag returning EVAL_BODY_AGAIN and swapping the "gearEnv" attribute. It should assert that the second pass sees the new object. It should also confirm that the bundle and message tags still receive `doStartTag` before `doEndTag`, and that a SKIP_PAGE from `doEndTag` still ends the page.